The layout-emitting code in FreshScreen, and the same pattern in many other composable files, checks the composer's applier against a type named NodeApplier before it starts a reusable node. That name does not reliably point to the applier type the Compose runtime actually hands these composables. The file probably fails to build, or it reports a valid applier as invalid. The check should accept the runtime's real applier type, so that emitting the column, row, box and footer nodes works under normal composition.

Each time FreshScreen emits a layout node, it follows the same steps. It reads the composition-local map, materializes the modifier and takes the ComposeUiNode constructor. It then tests whether `composer.getApplier()` is an instance of NodeApplier, calls `ComposeHelpers.invalidApplier()` if it is not, and only after that calls `startReusableNode`. There are six such sites in this file: the outer column, the row, the message row, the box, and the footer and footer-column nodes. The footer pair is built on a composer named `content` rather than `composer`, but the logic is identical.

The trouble is the bare name NodeApplier. The type the Compose runtime exposes for appliers is `androidx.compose.runtime.Applier`, and the layout nodes are emitted through that interface. NodeApplier probably either does not resolve at all or resolves to something the runtime never passes in. In the first case the code cannot compile. In the second, every emission hits `invalidApplier`. Either way, the guard has to test against the runtime interface. I will write the fully qualified `androidx.compose.runtime.Applier` at each site instead of adding an import. The file already spells out other Compose types in full, such as `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.runtime.CompositionLocalMap`. A qualified name also cannot collide with whatever NodeApplier currently refers to.

I am keeping the guard rather than dropping it, which the code might suggest since any real applier passes. It still fires when the applier is null, because `instanceof` is false for null. It also keeps the same call into `invalidApplier` before `startReusableNode`, so the ordering of node work does not change. Narrowing the check to some more specific applier subtype would bring back the same mismatch, so the plain interface is the right target.

The same guard appears in many other composables, and each one needs the identical replacement. Those include SavedListsLoadingComposables, LandingPage1Kt, BiaCarouselKt, CartBoxFooterKt, MissOutScreenKt, ErrorScreenKt and others. Their failure helpers differ: `invalidApplier`, `throwApplierNotSupported`, `ComposeHelpers.c()` and `ComposeErrors.invalidApplier`. I will leave each helper as it is and change only the type in the test. Several of those files carry comments that still say a NodeApplier is required. Those comments probably deserve a look, so they do not describe a type the code no longer checks. Any import of NodeApplier in FreshScreen may become unused and should be checked as well.

A test should compose the FreshScreen content under the standard UI applier. It should confirm that `invalidApplier` is never reached and that the column, row, message, box and footer nodes are all created. It is also worth pinning down that the footer path, running on the `content` composer, behaves the same way as the outer composer.